In the SMS message sound settings screen, tapping Done saves the current selection even when no sound has been picked. That replaces the user's previously saved sound with an empty value. When nothing is selected, Done should leave the existing saved sound as it is.

Right now onOptionsItemSelected, on action_done, always writes selectedSound into AppPreferences under the key from decode(...).intern(). It does this even when selectedSound is an empty string, which is probably its starting value before the user taps a sound. The read that follows from the same key then returns the empty value instead of the sound chosen earlier, so opening the screen and pressing Done wipes the setting. The simplest fix is to wrap the write in a check that selectedSound is not empty. I am not clearing or resetting anything; an empty selection just means there is nothing new to store.

The rest of the handler stays as it is. The getString call that fills savedSound still runs, and now it picks up the stored value when nothing new was written. I assume selectedSound is never null, since isEmpty on null would throw. I still need to check where the field is initialised. A test should press Done with no selection and confirm the saved sound is unchanged, then select a sound and confirm it is stored.